The add-activity edit fragment and its host activity share bare request codes, 777 for the location picker and 4321 for the friend picker. Both sides must hold the same number by hand, and one stray edit silently breaks result handling. The codes should be defined once and referred to by name.

Right now the fragment's onClick starts LocationActivity through getActivity().startActivityForResult with the literal 777, and starts the friend picker with 4321. AddActivityV2's onActivityResult compares requestCode to those same literals. The comments even have to explain which code goes where. If either side changes, results go unhandled and nothing flags it. Because the fragment starts the activity through the host activity, the result reaches the activity, not the fragment. So the two call sites in different classes must agree.

I'll put the constants on the activities they belong to, LocationActivity.LOCATION_REQUEST and FriendPickerActivity.FRIEND_REQUEST. That way each code lives next to the screen it launches, rather than on the fragment or the host. The values should stay 777 and 4321 so behaviour doesn't change. I also need to grep for any other uses of these literals. A test should check that picking a location and picking friends still update the activity through onActivityResult.